The presenters' network calls, including the price quote load, pick their threads through scheduler references whose meaning is unclear. Requests should plainly run on a background I/O thread and deliver results on the Android main thread, the same way in every presenter, so readers can trust the threading.

Today `loadPriceQuote` encrypts the map with `AppUtil.encryptUserInfo` and gets the API service from `RetrofitHelper.getInstance()`. It calls `checkPriceQuote` and subscribes `PriceQuoteObserver`. Threading goes through `subscribeOn(f.b.h.b_2.b())` and `observeOn(f.b.a.a.b_2.a())`. What those two calls return is unclear from their names. The most likely intent is the RxJava I/O scheduler for the request and the Android main thread for results, since observers like `PriceQuoteObserver` probably update the view.

I'll name `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly, fully qualified so no imports need adjusting. I'll also reach the shared helper through its holder field, `RetrofitHelper.InstanceHolder.instance`. It is worth checking that this field holds the same single instance `getInstance()` hands out today.

The same chain appears in `ProductStockPresenter`, `ContractPresenter3`, `CompanyInfoPresenter2` and other presenters, and all of them need the identical edit. A test should pin down that the API call is subscribed off the main thread and that observer callbacks arrive on the main thread, using scheduler overrides.